The adapter test covers the event, participant and other row variants, but not the variant 0 row that shows a chat participant entry. That row can stop inflating or stop binding its item without any test noticing. The test should check that it inflates and holds the item it was given.

The test eachVariantInflatesAndBindsItsRow builds an ItemAdapter for each variant index, makes a row through the app's inflate path, and checks what gets bound. It already does this for variant 2 with an EventItem and for variant 4 with a SearchResult. Variant 0 is not covered. Its holder is probably a QuaternaryViewHolder over the chat participant list cell. For that row to inflate through the mapper, DataBinderMapperImpl needs an entry for R.layout.chat_participant_list_cell pointing at ChatParticipantListCellBinding. That entry is going in alongside this test, and without it the row would not get a binding.

The participant cell probably shows an InputItem with a name, an address and a flag. I could compare the rendered text, but that would tie the test to layout details I haven't checked. The stronger thing to check is identity: the binding's viewModel should be exactly the InputItem that was passed in. assertSame does that, and it fails whether inflation breaks or the holder binds some other object.